In the login redirect, the local variable holding the stored business identification number is named `BIN`, in all caps. That reads like a constant and clashes with Java naming conventions. The project is tidying unclear names across activities, and this local should follow the same camel-case style without any change in behaviour.

`redirectIfLoggedIn` in `LoginHome` reads three preferences: "loggedin", "loggedintype" and "BIN". It keeps the last one in a local named `BIN`. When the stored type is "taxpayer", it puts that value into the intent as the "res" extra for `Taxpayer_home`. An all-caps local looks like a static constant, which misleads readers. The same value is being renamed to `bin` in `Taxpayer_login`, where it is written into preferences. I want the reading side to use that same name.

This is a rename only. The preference key "BIN" and the extra key "res" must keep their exact spelling, because `Taxpayer_login` writes under them and `Taxpayer_home` probably reads "res". Changing either key would break the handoff. The variable is local, so nothing else in the file refers to it. A useful test is that a stored taxpayer login still reaches `Taxpayer_home` with the same "res" value.